The meet card view keeps its ExoPlayer alive after it is removed from the window, so player resources leak when cards are detached. Also, resetting the card does not stop its countdown. The player should be freed on detach, should work again if the card is reattached, and reset should clear the countdown.

Right now MeetCardOldView builds a SimpleExoPlayer through initExo, but onDetachedFromWindow only removes the press effect on callButton. The player's codecs and threads stay allocated after the card leaves the screen. Separately, the reset path sets requestingData to false, nulls speedDatingInfo, hides the call UI and hides pbCountDown, but it never stops the countdown, so a tick can probably still fire on a reset card. Calling the existing removeCount there fixes that.

I release exoPlayer in onDetachedFromWindow. A card can come back to the window after detach, so I track release with a playerReleased flag and rebuild the player through initExo in onAttachedToWindow, only when the flag is set. That keeps the first attach from creating a second player. I release instead of just pausing, because a detached card may never come back. A test should detach and reattach a card and check that it holds a fresh, working player. It should also check that after reset, no countdown tick runs.